The recomposer's cache-cleaning loop and its eviction and drain helpers are nearly impossible to read or review. Almost every type, field and method has an unclear one- or two-letter name, such as ij1, f9, q01, c, C(), K(), r, l, m, n and o. As a result, nobody can easily check which lock guards what, which collections are cleared, or which compositions get abandoned and which get completed. I want these functions and the code that refers to them to use names that describe each thing's role. Behaviour must stay exactly the same, so the locking and eviction rules can be verified by reading.

Today `cleanCache` is an extension on the recomposer and takes a frame clock. It never returns normally. It allocates its scratch lists and scatter sets once and passes them to the frame body on every pass. Each pass takes the state lock briefly. If there is no work, it suspends, and the check and the store of the waiting continuation happen under that same lock, so a wake-up cannot slip between them. If recording modifications reports nothing, the pass restarts without touching the clock. Otherwise it runs one frame. Then, under the lock, it snapshots the removed movable content, pairs each reference with its available state, and clears the removed list, both nested-state maps, the pending extractions and the available-states map. Outside the lock it disposes every state that came back non-null, and finally it resets the change tracker's counter to 0 and its state to a fresh value built from 8.

The problem is not in that logic. The problem is that none of it can be read from the names. `q01`, `mo1`, `fz0`, `ez0`, `h01`, `ib1` and `c71.b` say nothing about what they are. Comments written in terms of "l, m.g, m.h, o and n" are useless to a reviewer. I plan to give each identifier the name that matches its role: `Recomposer`, `MonotonicFrameClock`, `MutableScatterSet`, `MovableContentStateReference`, `stateLock`, `hasWork()`, `workContinuation`, `recordModifications()`, `statesAvailable`, `nestedExtractionsPending` and so on. I will rewrite the comments to use those names.

I am deliberately not restructuring anything while renaming. The hand-rolled metadata walks in `onEvicted` could probably become a set `forEach`, and the pair list could be typed more tightly. But mixing a rename with changes to iteration or casting would make it much harder to confirm that nothing moved. So I keep the explicit walks, the casts, the empty `synchronized(stateLock) {}` block and the `ObjectLists.empty` fallback exactly as they are. In `onEvicted` the order also matters. The recompose and insert lists are cleared first. Entries in the apply list, the late-apply set and the already-composed set each get `abandonChanges()` and then `recordFailedComposition`. Entries in the to-complete set only get `changesApplied()`. The modified-values set is cleared without visiting its entries. `drainPending` still clears the target list, then copies and clears the awaiting-insert list within one hold of the lock.

The edge cases to preserve are small but real. When there are fewer than two metadata words, the walk does nothing. The last group still uses the reduced slot count. When nothing was removed, the shared empty list is returned rather than a fresh one. The tracker counter's cast now names the real type, so the file needs an import of `AtomicInteger`. The tracker state is set with `set(TrackerState(8))`, which has to stay the same value.

Other code has to follow the renamed members. `TaskCoroutine` casts its argument to the recomposer type and reads the recomposer's current state before waiting for shutdown. Those references need to use `Recomposer` and `currentState`. Other callers of these fields and methods probably need the same treatment, and I still need to check them across the project so that every renamed member is updated consistently.

A test should pin down behaviour rather than names. After one pass with removed movable content, each reference whose available state is non-null should have that state disposed by its own composition. All of the removed, nested and available collections should be empty afterwards, and the tracker counter should be zero. For `onEvicted`, the test should check that compositions in the apply, late-apply and already-composed groups are abandoned and recorded as failed, that to-complete compositions only get `changesApplied()`, and that every collection ends up empty.